In the networking code, some names say the wrong thing. The adapter's type field is called "rawType" when it actually holds the full type that each reply's "data" member is deserialized into. The interceptor helper `newGetResponse` actually adds auth parameters to an outgoing request. Rename them to match what they do, so readers aren't misled, without changing behaviour.

`DataAdapter` stores `mRawType` and passes it into `NetCall`. There it drives `createGson().fromJson(data, ...)` and, after `DataAdapterFactory.rawType(...)` strips it to a class, the List check for null data. So the stored value is the full, possibly parameterized data type, not a raw class. Calling it "raw" clashes with the factory's own `rawType` helper. I'm renaming the field and the constructor parameter to `mDataType`/`dataType` in both `DataAdapter` and `NetCall`, including NetCall's Javadoc, so the two classes use one term.

In the interceptor, `newGetResponse` takes a `Request`, clones the shared `AuthBean` and returns a request with auth attached. It never builds a response or deals with GET specifically. `addAuthParameter` says what it does. It is private, so the rename stays within this class, and the call site in `intercept` is the only one to update.

Nothing else in these methods changes, so existing behaviour tests should keep passing. The main check is that the project compiles.